The utility helpers have been renamed project-wide, including the helper that wires the exit dialog's buttons. Every screen that builds the exit dialog, this activity among them, must use the new helper name so the project builds. Its comments must name the right methods. The exit dialog and the user info display must behave exactly as before.

In this activity, the exit dialog is wired through nested calls to ViewUtils.bindClickAndFind. The inner call runs first, with index 0, on the view from R.id.iv_close and the id R.id.tv_cancel. Its result goes to the outer call with index 1 and R.id.tv_do_exit. A ClickHandler with code 15 is then set on the view the outer call returns. With the helper now called bindView, both calls need the new name. The arguments, the nesting order and the listener stay as they are, so the button wiring does not change. The same pattern appears in the sign-in, playlist, add-URL, player-selection, single-stream and device sign-in screens, so I update them together.

There is also a comment above the expiry line that names the date helper. I change it to say formatExpiry. The call beneath it still reads AppUtils.formatDate, though, so I need to check that the comment and the call end up naming the same method. The missing-expiry default of "0" stays. No logic changes, so the checks are simple: the build compiles, and the close, cancel and exit buttons each still react on every screen that shows this dialog.